Selling more shares than a holding contains is currently accepted in the trade form. The holding then ends up with a negative quantity and a distorted cost. Separately, an empty price or quantity field is sometimes not treated as zero. The trade form should refuse oversized sells and reliably default empty inputs to zero.

In TradeForm, the handler reads the holding's cost and quantity and then the trade price and quantity from the form. It decides whether each field is empty by testing getValue(1) == "" and getValue(2) == "". That is a reference comparison. A blank string the form produces at runtime need not be the same object as the literal, so an empty field can fall through to Codec.formatPriceCents or Integer.valueOf and fail instead of becoming "0". I am replacing both tests with equals(""), and making the same fix in AddStockForm.

In the sell branch, nothing checks that tradeCount does not exceed quantity, so quantity minus tradeCount can go negative. I am adding a check there that returns before any new cost or quantity is computed when tradeCount is greater than quantity. Selling exactly the held amount still goes down the existing zero-quantity path and sets newCost to 0. The early return gives the user no message, so it is worth deciding whether a prompt is needed.

Tests should cover three cases. First, an empty price or quantity becomes "0". Second, a sell above the held quantity leaves the holding unchanged. Third, a sell equal to the held quantity sets the cost to 0.